Login types are bare integers scattered across the adapters and view controllers: 1 for Facebook, 3 for Google, 5 for Guest and 6 for Line. That is easy to get wrong and hard to read. Each place should refer to one shared, named definition of these types, so the values stay consistent everywhere.

In the Google adapter, a successful login sets user.type to 3 before stamping lastupdateSession and saving. A comment has to explain that 3 means Google. The Facebook, Guest and Line adapters do the same with 1, 5 and 6, and the login channel list and loadUserWithType calls repeat those literals. Writing and reading must agree on each value, yet nothing ties them together. So I'm using the named constants on LoginInfo.LoginType for Facebook, Google, Guest and Line. LoginInfo already models the channels and LoginViewController builds them from it, so it is the natural owner.

The stored values must not change, because saved UserInfo records and the "lastLoginType" int are compared against them. Google must stay 3. Here that means importing LoginInfo and swapping the literal. A test should confirm that a Google login still saves type 3 and can be loaded again by that type.